The sync info model marks its JSON field names with an unclear annotation, `c_2` from `nc`, instead of the standard Gson one. Readers cannot tell how the class maps to JSON, and the code is hard to maintain. The model should use Gson's serialized-name annotation, and each field should keep its current JSON key.

`SyncInfo` is a plain Kotlin class whose constructor properties each carry `@c_2("...")` with a snake_case key such as `server_id`, `filial_id`, `tape_file_path` or `auto_sync_log_id`. The name `c_2` says nothing about its purpose. From how it is used, it is probably the Gson field-naming annotation, and `FilialSetting` uses the same pattern. Other files that belong with this one are also moving to readable library types. Examples are `SerializedName`, the Flutter `MethodCall` and `MethodChannel`, and the Room classes. So the fix here is to import `com.google.gson.annotations.SerializedName` and swap it in for each annotation.

The keys must stay exactly as they are, since any typo would quietly leave that field null or at its default after Gson parses it. That includes the nullable `extraTapeFilePath` and `availableIdsFilePath`, and the private `autoSyncLogId`. I need to check that `nc.c_2` has no other users before anything depends on it being gone. A test should parse a JSON object with all seven keys into `SyncInfo` and check every property. It should also show that the two nullable paths come back null when their keys are missing.